In the add-EMS screen, several fields have names that say the wrong thing. The picked date lives in selectedTime, the hour wheel's value lives in selectedMinute, the sender-address box is called receiverAddressEdit, and the camera and album buttons have each other's names. This misleads anyone maintaining the pickup-time and submit code. The names should say what each field holds, and behaviour should stay exactly the same.

Today DatePickConfirmListener formats the calendar selection as yyyy-MM-dd and stores it in activity.selectedTime, then opens the time picker. PickUpTimeClickListener builds the label from that field, a space, and selectedMinute. AddEMSSelectionListener fills selectedMinute with a two-digit value counted from 1 (index 4 gives "05"), and the comments there call it a minute. AddEMSActivity also seeds it with "01". The comments paper over the confusion instead of fixing it, and the same goes for receiverAddressEdit, which is actually sent as senderAddress.

I'm renaming rather than adding more comments. selectedTime becomes selectedDate, and selectedMinute becomes selectedHour. The fields are package-private, so every reader has to move at the same time: the activity declaration, both click listeners, the selection listener, the submit listener and the response listener. Renaming receiverAddressEdit to senderAddressEdit in the submit listener lets me drop its apologetic comment. The local photographButton and pickButton become albumButton and cameraButton to match PickAlbumListener and TakePhotoListener. A test should check that the label still reads as the date, a space, then the two-digit value, and that senderAddress still carries the sender field's text.